Several of the app's bottom pop-up windows (product attribute picker, pay integral confirm, pay method select, image verification) each repeat the same setup. Each inflates a layout at full width and wrap height, puts a white background on it, and, in most of them, resets the activity's dimmed alpha on dismiss through its own copy of backgroundAlpha. The duplication is easy to get out of step when one copy changes. I want these pop-ups to share that behaviour from one place, with the dimming and its reset on dismiss working the same as now.

Right now ProductAttPopWindow extends PopupWindow directly. Its constructor inflates R.layout.pop_product_att with width -1, height -2 and focusable true, then sets a white ColorDrawable background. It installs an OnDismissListener that calls backgroundAlpha(activity, 1f), and it defines backgroundAlpha itself to write the activity window's LayoutParams alpha. PayIntegralWindow and PaySelectWindow carry the same constructor setup, listener and method. VerifyImagePopWindow has only the inflate-and-background part. So there are four nearly identical copies, and the only reason is that nothing shared exists to hold them.

I'll add a small base class, DimPopupWindow, that takes the Activity and a layout id. It does the inflate with the same size and focus arguments, sets the white background, registers the dismiss listener that restores alpha to 1f, and exposes backgroundAlpha publicly so callers that dim the activity before showing the window keep working. A static helper would remove the method copies but not the constructor copies or the dismiss wiring, so a superclass is the better fit. For ProductAttPopWindow the change is to extend it, call super(activity, R.layout.pop_product_att), and drop the background call, the listener, the method, and the now-unused imports. The activity parameter stays final because the constructor still uses it elsewhere, probably in click handlers.

One edge case matters. The base class now owns the dismiss listener, so any subclass or caller that later calls setOnDismissListener will replace it and lose the alpha reset. Callers of these windows still need a look for that. VerifyImagePopWindow also gains the reset on dismiss, which is harmless if it is never dimmed. A test should check that getContentView holds the expected layout, that the window is focusable with the white background, and that dismissing it after backgroundAlpha(activity, 0.5f) brings the window alpha back to 1f.